The settings screens lean on package-local helpers for permission dialogs and for checking whether battery optimizations are ignored. These duplicate what the shared utility layer offers, and that shared layer is the one the rest of the settings package is moving to. The runnable that drives device-info permission prompts, the permission settings battery status, the password screen's loading state and the Wi-Fi guide's location prompts should use those shared helpers and the base activity's current loading call. The goal is one implementation per behaviour. What users see, including every dialog, message and early return, must stay exactly as it is.

SettingActionRunnable is a switch-driven Runnable. Each case casts its target object to a specific activity and performs one small UI action. Several cases build a location-permission prompt. The device-info cases check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through tokenReceiver.isGranted, or only the coarse permission in the else branch. The Wi-Fi guide case does the same check in its own branches. Each of these prompts calls ConfirmDialogHelper.showSimpleDialog with the activity, the com_need_location_permission string, a click listener and false, then returns. The permission settings case asks TimeFormatUtil.isIgnoringBatteryOptimizations to choose the batteryStatusText label. Case 11 calls showLoadingDialog(true) on SetPasswordActivity.

The need is consolidation. ConfirmDialogHelper and TimeFormatUtil live in this settings package and were imported explicitly even though they share its package. Across the package, callers are moving to the shared app.util helpers. Dialog builders such as showSimpleDialog, showConfirmDialog, createMessageDialog and showFullDialog go to CommonUtils2. Device and system queries such as isIgnoringBatteryOptimizations and getWifiConnectionInfo go to CommonUtils. The loading toggle that takes a single boolean is becoming setLoadingVisible on the base activity. The string-plus-flag variant is taking the showLoadingDialog name, which I can see in WifiConnectGuideCallback. That reuse of the name is the main trap in case 11. If I left showLoadingDialog(true) in place, it would either stop compiling or resolve to the wrong overload. So that call has to become setLoadingVisible(true).

I am retargeting the calls rather than keeping the local helpers as thin forwarders. Forwarders would leave two names for the same behaviour and keep the duplicated classes alive. The sibling activities are already being switched over, so this runnable should follow the same pattern. The argument lists stay identical: activity, message, listener and the trailing false for the dialogs, and the activity alone for the battery check. So the replacement only works if the shared methods have the same signatures and semantics. I still need to check that CommonUtils2.showSimpleDialog treats that boolean the way the old helper did, since it probably controls whether the dialog can be cancelled.

Control flow must not move. In the device-info and Wi-Fi guide cases, a missing permission shows the dialog and returns. permissionGranted is reached only when every required permission is held, and that early return has to stay after each dialog call. In the permission settings case, the label is set only when batteryStatusText is non-null. The com_opened branch returns early and the else branch sets the other text. The self-reposting poll cases and the OrientationListener case are untouched.

Outside this file, any remaining callers of ConfirmDialogHelper, TimeFormatUtil and the one-argument showLoadingDialog need the same treatment before the local classes can go. That includes SleepModeActivity, LockAlarmActivity and WifiConnectGuideCallback. Other classes in the package probably still reference them too, and I need to search the whole project for them. DeviceInfoDialogClickListener and WifiGuideDialogListener are unaffected.

A test should pin down a few cases. For the device-info and Wi-Fi guide cases, a denied location permission should produce exactly one simple dialog carrying com_need_location_permission, and permissionGranted should not be called. With every permission granted, no dialog should appear and permissionGranted should be called once. For the permission settings case, batteryStatusText should read com_opened when battery optimizations are ignored. When batteryStatusText is null, nothing should be set and nothing should throw. Case 11 should turn the password screen's loading indicator on without showing a message dialog.